Keyboard show/hide helpers are called through `UiUtils2` in some places, including the bookmark add dialog. Every keyboard call across the browser should go through `UiUtils` instead, so that all callers use one consistent utility class for showing and hiding the soft keyboard.

Right now `BookmarkAddDelegate` imports `com.huawei.browser.utils.UiUtils2`. After focusing the title `EditText` in the add dialog, it calls `UiUtils2.showKeyboard(title)`. Other classes do the same with `showKeyboard`, `hideKeyboardForView` and `isKeyboardShowing`: the binding adapters, the PC activity, the offline page activity, the login prompt, the download rename dialog, the content-restrictions activity and the fixed-font search view. The wanted outcome is that all of these go through `UiUtils`. I'm repointing callers rather than wrapping one class in the other, so every site references `UiUtils` directly.

In this file I swap the import and the one call, and the focus-then-show order stays as it is. The same swap has to happen at every other call site. I'll grep for any remaining `UiUtils2` keyboard references. I also need to check that `UiUtils` exposes these three methods with the same signatures and behaviour, probably static, so the call sites compile unchanged. Whether the rest of `UiUtils2` can then go away still needs a look. A test should confirm that opening the bookmark add dialog focuses the title and brings up the keyboard.